The home-screen adapter code is hard to read and maintain because the shared base adapter exposes opaque member names like d_3, i, j, c and a. Give these members descriptive names, and keep every adapter and click listener that uses them building and behaving exactly as before.

HomeItemClickListener builds an Intent for PullToRefreshUseActivity from the adapter's context field, which is currently named d_3. It puts data_id, page_size and page_title from the clicked info, then calls startActivity on that same field. The field is being renamed to context on BaseQuickAdapter. The same rename reaches the other adapters (HomeRectangleAdapter, HomeGridAdapter, HomeIconAdapter, PullToRefreshAdapter and others) and ItemToastClickListener, together with convert, setTitle, getView, cellWidth and cellHeight. This listener has to follow, or it no longer compiles. I only switch the two references to adapter.context. The extra keys stay as they are because PullToRefreshUseActivity reads them by those exact strings. The comment above still says adapter.d_3 and needs a look.

Nothing else about the behaviour should change. The activity is still started without FLAG_ACTIVITY_NEW_TASK, so context must still be something that can start activities. A test should check that clicking an item starts PullToRefreshUseActivity with the three extras carrying the info's id, count and title.